The model class is named `ba`, which says nothing to anyone reading the renderer, scene or packet code. It is used everywhere as a field type, a return type, in static helpers and in tests. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

In this file, when the scene grids are allocated, `ba.cachedShorts` is set to a new short grid of SceneBounds.sizeX by SceneExtent.sizeY, next to the heights, flags and tiles. Otherwise it is nulled with them. The class itself is a model: Mob holds one per frame, Renderable.drawFrame draws an array of them, and Interface6.createRenderer returns one. It also hosts static helpers such as isRenderMode and checkFlags, plus this overlay grid. I am renaming it to Model rather than moving the statics elsewhere. Splitting them off would be a separate and riskier change, and a pure rename keeps every call's behaviour the same.

Every reference has to follow the rename: field and parameter types, the static calls in the packet handling, Alignment.getOverlayValue, the comment in MapStateCheck, and the reflection-based tests that declare `ba` locals. The remaining call sites still need a search. A clean compile is the main check. Existing tests such as TiltTest and ParticleTest should pass unchanged, and one test should confirm that getOverlayValue still returns 0 once the grids are released.